The `establishTextInputSession` helper in `TextInputSessions` accepts a generic `ModelData` value as its node. It then treats that node as an attached modifier node so it can reach the owner and the layout node. The parameter type should say what the function actually needs, so callers cannot pass an unrelated object and mistakes are caught when compiling.

Today `establishTextInputSession` takes `node: ModelData` together with a `SessionRequest` and never returns normally. According to its comment, it relies on `requireOwner` and `requireLayoutNode`, which only make sense for an attached modifier node. A `ModelData` does not express that requirement at all. I want the signature to require a `PlatformTextInputModifierNode`, which is the node type that can own a platform text input session. With that type, the attachment check and the owner lookup apply to the right kind of object. I'm narrowing the type rather than adding runtime casts inside the body, because a cast would only move the failure from compile time to run time.

The `ModelData` import goes and the `PlatformTextInputModifierNode` import comes in. Every call site has to pass a real modifier node, so those callers in other files still need a look. The attached-node check should stay as it is, because a node of the right type can still be detached. A test should show that calling on a detached node fails before the owner is touched, and that an attached node starts the session.